The Retrofit-backed API factories, CartApiFactory among them, implement an opaque interface, d_2, and wrap each provided API in g_2.f. Nobody can tell from these names what contract the factory fulfils or what the wrapping checks. They should implement Dagger's standard factory contract and its null check for provides methods, so readers and tooling recognise them.

Right now CartApiFactory implements zn0.d_2<CartApi>. Its static provideCartApi passes instance.provideLegacyApi(retrofit) through g_2.f and returns the result. The names say nothing about intent, though the pattern looks like Dagger's factory-plus-null-check. The same d_2/g_2.f pair repeats across the sibling factories: the cart5 ones, MpgsApiFactory, PaymentApiProvider and ApiServiceFactory. Some of them use the fully qualified form. Two of their doc comments, in MpgsApiFactory and PaymentApiProvider, even name g_2.f. I'm switching all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so they stay consistent.

I'm not adding a local wrapper or alias, because that would just hide the real contract behind another layer. I'm assuming checkNotNullFromProvides matches the checking g_2.f did, and that still needs a look. A test should pin down two things. provideCartApi returns the module's instance unchanged, and it throws when the module returns null. Factory should still resolve as a Provider for the component.